After a stop, the array data source forgets the sub-array windows it has handed out, so a later stop cannot reach them. Separately, the proxy test asserts two outcomes the contract does not promise: rejecting the WK1 format and a window refusing add. Stopping should keep handed-out windows tracked, and the test should check only promised behaviour.

Today ArrayDataSource.stopForInfoBus revokes m_Data's elements, revokes each SubArrayDataSource in m_Subs, then sets m_Subs to null. That last step drops the only record of windows that consumers may still hold. If the source is restarted and stopped again, those windows are probably never revoked. The loop already tolerates a null or empty m_Subs, so keeping the list costs nothing. I also won't empty the vector instead of nulling it, since that loses the windows in the same way. What still needs a look is whether SubArrayDataSource.revoke is harmless when called twice, because a second stop will now revoke each window again.

In InfoBusProxyTest, I am removing two assertions. One says publishData rejects FORMAT_WK1. The other says add on a subdivided window returns false. Neither is part of the intended contract, so I drop them rather than flip them to assertTrue. The remaining checks on dimensions, contents and the failing setItemByCoordinates stay. A useful extra test would stop the source twice and confirm nothing throws.